Import blocks across the app's Java and Kotlin sources are inconsistently ordered and contain stray blank lines, for example in the duel details activity. Imports should follow one consistent order so files read uniformly and later edits don't produce noisy import churn. Behaviour must not change.

In the duel details activity, the header has a stray empty line after the material BottomSheetBehavior import. The model.Duel, model.Player and util.Extensions imports also sit after the lanmetor.tool.mycard block, as if appended later. In the Java files I settle on one layout: the model and util imports follow the kotlinx imports and come before the lanmetor.tool.mycard imports, with no blank separators inside a group. The dropdown helper file gets the same treatment. The Kotlin files use a strict lexicographic order instead, so model.Duel and model.Player go after lanmetor, and common, app and kotlin imports move into place.

This is purely cosmetic. I only move import statements and never add or drop one, so every referenced symbol still resolves and nothing runtime-visible changes. The main risk is accidentally losing or duplicating an import while shuffling. A clean compile of the Java and Kotlin sources is the real check. I won't add a unit test, because no behaviour changes and there is nothing to pin down.